The screenshot helpers in QuickRegistDialog are called beginToScreenshot1, beginToScreenshot2 and beginToScreenshot3. Their parameter is called mRlScreenshot, which looks like a field name. Readers can't tell from the names what each method does or how they differ. The methods should be renamed to say what they actually do (screenshot the activity, draw a view into a bitmap, save the drawing cache after a delay), with no change in behaviour. This is part of a wider naming cleanup.

QuickRegistDialog has three numbered screenshot methods. beginToScreenshot3 calls HtUtil.takeScreenShot(getActivity()) and shows a toast. It is the one posted from view.post. beginToScreenshot2 takes a view named mRlScreenshot. It creates an RGB_565 bitmap the size of that view, paints it white so the background isn't transparent, lays the view out using its LayoutParams width and height, draws it, and calls savePicture. beginToScreenshot1 turns on the drawing cache and uses a Handler for the delayed save. The numbers only match the Chinese "方法一/方法二" comments and say nothing about the methods. The m-prefixed parameter reads like a field.

I'll name each method for its behaviour: takeScreenshot, saveViewDrawing and saveDrawingCacheLater. The parameter becomes plain view. I could instead just fix the comments, but the names are what callers see. The Runnable in view.post is the one call site I can see, and it needs updating. beginToScreenshot2 is public, so other classes may call it, and I should search the project for callers before renaming. beginToScreenshot1 is private, so renaming it is local. The method bodies stay exactly as they are, including the layout call and the white fill. The only test needed is that the code compiles and that the screenshot toast still appears when the dialog shows.